The text analyzer reads crop percentages and the channel range through opaque single-letter types: a pair-like class whose values sit in fields called E and F, and a range class imported from an unclear package. This makes the cropping logic hard to follow and review, and it ties the analyzer to types nobody recognises. The analyzer should use the standard Kotlin pair and integer-range types that the rest of the app is moving to. Cropping behaviour must stay exactly the same, including the halving for very wide frames and the axis swap by rotation.

Right now TextAnalyzer reads `cropPercentages.d()` and casts the result to `ea.d_2`. It then pulls the X and Y values out of the fields `E` and `F` as `Number`. When the aspect ratio `width / height` is above 3, it writes back a new `ea.d_2` with X halved. It then reads the live data again, turns the integers into fractions, and swaps them unless the rotation is 90 or 270. `ImageUtils.CHANNEL_RANGE` is held in a local of type `ta.c_2`. None of these names says what it is. From how it is used, `ea.d_2` is a two-value holder with first and second slots. `ta.c_2` is probably an integer range.

The need here is readability, not a behaviour fix. The neighbouring code is already moving to real library types: `TranslationFetchJob` is going to `SuspendLambda`, `Unit` and `StringsKt.split`, and `TextLengthWatcher` is going to `Job` and `Ref.ObjectRef`. So I will use `kotlin.Pair` with `getFirst()`/`getSecond()`, and `kotlin.ranges.IntRange` for the color local. I could keep the odd types and only add comments, but that leaves the analyzer depending on classes that do not match what the other code stores. The bigger worry is a mismatch: if whoever writes `cropPercentages` and whoever declares `CHANNEL_RANGE` move to `Pair` and `IntRange` and this file does not, the casts fail at runtime with a ClassCastException. I still need to check that `ImageUtils.CHANNEL_RANGE` is declared as `IntRange`. I also need to check every writer to the crop live data and make sure each one posts a `kotlin.Pair`; the settings or overlay code probably sets it too.

The arithmetic has to stay exactly as it is. `cropPercentageX / 2` stays integer division on the int before boxing, so an odd value such as 25 becomes 12. The second pair is built from floats divided by `100.0f`, so its components box as `Float`. That is why reading them through `Number.floatValue()` still works. The first pair holds boxed `Integer`s, and `intValue()` handles those. Raw `Pair` keeps the same unchecked casting style as the file has now, and I will not add generics in this change. The null checks before and after the write stay in place, and the frame is still skipped when no percentages exist. The second read after `j(...)` still relies on that setter updating the value synchronously. That is the existing assumption and I am not changing it.

I am leaving the `dx`/`dy` computation as it is. Only the accessors feeding it change.

A test should push a `Pair` of known integers into the crop live data. It should then run the analyzer on frames with an aspect ratio above 3 and at or below 3. For the wide case it should check that the stored X is halved by integer division. It should run rotations 0, 90, 180 and 270 and confirm which percentage is applied to width and which to height, using the comment's example of width 1000 at 0.2 giving a dx of 100. It should also pin down that a null crop value makes the frame return early without any cropping.